When an information map is moved or renamed, the reports built on it still point at the old path, and nothing in the report data model lets anyone find or fix that. We need a way to list the information maps that a report's data reads, check whether a map still exists at a given path for the current user, and repoint the data's queries from an old map path to a new one. The old path should match regardless of case, and the map's label should be kept. This lets reports be repaired after maps are reorganized, without rebuilding them by hand.

IQData holds a list of BusinessQuery objects and lets callers get and set them by index, but it exposes nothing about where they come from. Each query's business model has a base model, which is the information map, and that base model carries a BusinessModelReferenceInfo holding a persistent location and a label. The location is the path the map was loaded from. To repair a report whose map has moved, callers have to read that location, check whether anything is still there, and rewrite it. Today each caller would have to walk query, then model, then base model, then reference info, and handle nulls at every step.

I'll put one private static helper, referenceInfo(query), on IQData. It does that null-tolerant walk and returns the reference info, or null if any step is missing. On top of it, getReferenceInfoMapURLs loops over _businessQueries in order and collects each non-null persistent location once. Several queries can read the same map, so the result has no duplicates and keeps query order. I'll check with contains on the list instead of using a set, because callers may rely on the order.

replaceReferenceInfoMapURLs(oldPath, newUrl) looks at every query. It skips a query when there is no reference info, when oldPath is null, or when the location doesn't match oldPath ignoring case. Paths typed by users or stored by other tools may differ in case, and the test will pass "/MAPS/SALES" to match "/maps/Sales". BusinessModel has no setter for reference info; only BusinessModelImpl does. So I cast, and when the base model isn't an impl I throw MetadataNotChangeableException. That is better than skipping quietly: a report that looks repaired but isn't is worse than an error. The replacement builds a new BusinessModelReferenceInfo from newUrl.toString() and the old label, so the label shown to users survives the move. I replace the reference info object instead of changing it in place, since I'd rather not assume it is mutable.

For the existence check, getReferenceInfoMapStatus(path, session) is static because it concerns a path, not this data. It gets a service from IntelligentQueryMetadataServiceFactory.newService() and asks getMetadataInterface for the session and a PathUrl built from the path. A null result means not found. A null path also counts as not found, so no service is ever created for it. I'll use two int constants, REFERENCE_INFO_MAP_FOUND and REFERENCE_INFO_MAP_NOT_FOUND, and keep them ints so more statuses can be added later without changing the signature. Errors while reading metadata still come out as MetadataException, so an unreadable repository is not reported as "not found".

Elsewhere, DataViewElement is gaining getTopBusinessModel, which reads the base model of query 0 the same way. The UI that drives the repair needs to call these new methods, and that still needs a look.

The test should build an InformationMapImpl with reference info "/maps/Sales" and label "Sales map", plus a data source table and its data items, and wrap it in IQData through a sample data selection. Replacing "/maps/Other" must change nothing, so the listed URL stays "/maps/Sales". Replacing "/MAPS/SALES" with a PathUrl must list exactly that PathUrl's string, and the label must still be "Sales map".